The accessor that returns the signed-in user on the application object is named `getUser_2`. The name says nothing about what it returns, and the "_2" suffix suggests a second, different user. Every ownership and permission check in the point-list, list-manager, map and database code reads through it, so the unclear name makes those checks harder to follow and review. I'd like the accessor to have a name that plainly means "the currently signed-in user", used consistently everywhere, including comments and tests. Behaviour must stay exactly the same.

In this activity, almost every decision about who may do what goes through `App.getInstance().getUser_2()`. Several things depend on it: the title row (the owner sees the invite code, others see the first point's user name), whether a point may be deleted, and whether the export item is visible. It also gates the share, update, commit and disconnect menu items, which send the user to `ToolsSetupActivity` when nobody is logged in. The same call stamps ownerless points with the user's id and name, and an ownerless list with the user's id, before sharing. It supplies the auth token for `sharePoints`, `updatePoints` and `commitPoints`, and it decides whether commit sends all points or only the user's own.

Nothing here is functionally wrong. The problem is the name. `getUser_2` reads as if there were a `getUser_1` or a second kind of user. That is misleading where the code compares a list's `user_id` against the signed-in user's id. The setter is called `setUser`, as the account test's `setUser(null)` shows, so the getter doesn't even pair with it. I want a name that states the meaning directly: `getCurrentUser`.

I'll do a straight rename rather than adding `getCurrentUser` as an alias and leaving `getUser_2` in place. Two names for one value would keep the confusion alive and invite new code to pick the old one. A rename also lets the compiler find every caller, so nothing is missed. The method itself on the App class needs renaming too. That probably sits in a file I still need to open, and I should check there for any other user-related fields whose names overlap.

Each condition must keep its exact shape. Only the accessor name changes. That covers the `!= null` guards, the `user_id == 0` ownerless cases, and the `getInvite_code() == null` checks. The places that call `getId()` or `getAuthToken()` without their own null check stay as they are; I'm not restructuring them in this change. The repeated calls within one expression stay repeated as well, so evaluation order and results are identical.

Beyond this activity, the rename has to reach every caller. In `ListMocManagerActivity` that means the invite-import gate, both export permission checks and the `getSharePoints` token. `RealmHelper` needs the ownership stamping in `insertPoint` and the bulk insert paths updated. `VeDuongDiGoolgeMapActivity2` uses it for the user-name assignment, and `ListMocManagerAdapter` for its display-name check. Comments that mention `getUser_2()` by name should say `getCurrentUser()`, or they'll point readers at a method that no longer exists. I'll search the rest of the project for any remaining references, since more files than these probably use it.

For testing, the compiler guarantees no stale call sites. `AccountTest` should assert through the new name: after registration `getCurrentUser().getName()` returns the registered full name, and after a failed login `getCurrentUser()` is null. Because behaviour is meant to be unchanged, the existing tests should pass as they are apart from the renamed calls. Any test that covers ownership stamping or the permission menus would confirm that nothing shifted.